The deep-edit export screen still gets its watermark placement rectangle from the old watermark utility, while rect computation is moving into a dedicated layout helper. The screen should use that helper so watermark placement has one source and export keeps working.

Right now the export fragment builds `showRect` by calling `WatermarkUtils.getWatermarkRect` with the context, watermark path, resolution, ratio, the x and y adjustments and a trailing 0. That rect is then used when building the `Watermark`, in the bottom-right gravity case. The layout math now belongs to `WatermarkLayoutHelper`. So I'll switch the import and call `computeLayoutRect` with the same arguments in the same order. The arguments don't change, so the rect the fragment gets should probably match what it got before.

I could leave a forwarding method in `WatermarkUtils`, but that keeps two entry points that can drift apart. Other callers of the old method still need a look, and so does whether anything else in `WatermarkUtils` stays in use. A test should drive save from the deep-edit activity and pin that the export fragment attaches and is destroyed cleanly. Ideally it should also pin that the shown resolution is what goes to the export.